Several ad-handling spots use local names that say nothing about what they hold, such as `viewHolder1`, `holder2`, `v2`, `BSNative` and the misspelled `linerlayout`. They should get names that describe their role, so the ad code is easier to read and maintain. Behaviour must not change.

In the favorite-wallpaper adapter's native-ad branch, when `NativeLoader.isLoaded()` is true, the holder is cast to `NativeExpressAdViewHolder` and stored in `viewHolder1`. Its `kdNative` then gets the unified native ad, and its `layout` is made visible. The name `viewHolder1` hides that this is the native-express ad holder. I'm renaming it `nativeExpressHolder` and leaving the cast, the `setNativeAd` call and the visibility change exactly as they are. When no ad is loaded the branch still does nothing, as before.

The same cleanup applies elsewhere. In the category adapter, `v2` becomes `view` and `holder2` becomes `adHolder`. In the search fragment, the `BSNative` field becomes `nativeTemplate`. In `Utils`, the `linerlayout` parameter becomes `linearLayout`. In each case I only rename and leave the ad logic alone. The category adapter's reused `view` name needs a compile check for shadowing. No behaviour test is needed beyond confirming the build compiles and ads still bind.